Across the app's background tasks and the video player screen, parameter, method and local names are cryptic or inconsistent: arg0, str, not, mp, urlEnc, listener2, and download_Image in the image-fetching task. Rename them to clear conventional names so the code reads consistently. Behaviour must not change.

In FetchImageTask the private helper download_Image is the one snake_case method name. The code calls it from doInBackground when the bitmap is still null, the icon link starts with "http" and MainActivity.hasConnection() is true. doInBackground's varargs parameter is called arg0, which says nothing. The other AsyncTask subclasses have the same problem with str, arg0 and not. VideoPlayerActivity has mp, urlEnc, interestRequest and numbered listeners. None of this is a bug, but it makes the tasks harder to read side by side.

I'll rename download_Image to downloadImage and point its single call site at the new name. I'll name the varargs params and the result argument result, the usual AsyncTask names. Because the helper is private, its call site is probably the only reference, though a project-wide search costs little. Renaming a parameter doesn't affect overriding, so this is purely cosmetic. Tests should confirm the project still compiles and that image fetching, including the save step that strips ".mp4", behaves exactly as before.